The catalog filter test in CatalogJobsTest prints state to stdout instead of checking it. After the price thumb is dragged, nothing confirms that the shown upper bound actually changes. After filtering, nothing confirms that the chosen brand survives into the request. When the name check fails, there is no hint of what was listed. I want these debug prints replaced with real assertions and useful failure messages.

Right now the brand-plus-price scenario picks the Northwind brand (fbrand "101"), goes back, and drags the RangeSlider's upper thumb to 60% of the track. It logs visible texts "after apply" and "after slider" and logs the filtered names. Those prints were probably debugging aids. They assert nothing: if the slider stops moving the bound, the test still passes. The check on the filtered request only asserts that priceU is non-null, which the preceding waitFor already guarantees, so it adds nothing.

I'll drop the three printlns. After the slider settles, I'll assert that no visible text in the dialog starts with "6990". That looks like the untouched upper price, so its absence shows the bound followed the thumb. Matching a prefix rather than an exact value avoids guessing the new price, which depends on slider geometry. I'll replace the redundant priceU check with an equality check that fbrand is still "101", which catches the price change wiping the brand. Finally, I'll pass names.toString() as the assertTrue message, so a failure shows the actual product list.